The cloud config gateway interceptor does not compile. It calls a nonexistent method on the OkHttp request builder when attaching the TAP-APP-CONF-VER strategy header. It also still declares the old torranor cloud package. The interceptor should build and send that header correctly from its config location.

Right now `CloudConfigGateWayInterceptor.intercept` builds a strategy string from local info and logs it. It then tries to attach the string to the outgoing request through a method called `g` on the request builder. OkHttp's `Request.Builder` has no such method, so this cannot compile, and the strategy header never reaches the gateway. The intended call is clearly `header("TAP-APP-CONF-VER", strategy)`. I prefer `header` over `addHeader` because `header` replaces any existing value. That way a retried or re-intercepted request carries only one version header, not duplicates. The response side already reads the same header name back through `response.header`, so the two stay symmetric.

The file's package declaration still says `com.oplus.pay.torranor.cloud`. The class now belongs under `com.oplus.pay.config.cloud`, so I update the declaration. Every import and registration of this interceptor probably needs the new package, and the file likely has to move to the matching directory. A test should pin down that the outgoing request carries exactly one TAP-APP-CONF-VER header equal to the built strategy.